Two problems show up in order and offer screens. First, in order history, a recycled row can keep the status look of the order it showed before. A row that showed "Out for delivery" and is then reused for an "In Process" order should show only the placed step, with no leftover highlight. Second, when the device is offline, screens such as offers, coupon codes, order history, order details, categories and checkout must close their loading dialog once the request fails. Leaving the screen must also stop any pending retries, so nothing keeps running on the main thread after it is destroyed.

Binding in the order history adapter probably sets status views only for the branch that matches the current order: icons made visible, a boundary given a background. It likely never resets them for the other statuses. When RecyclerView hands an old holder to a new position, whatever the earlier status turned on stays on. I want a test that skips scrolling and layout. It builds an OrderhistoryAdapter over two OrdeerHistoryModel entries, "Out for delivery" then "In Process", creates one holder with a FrameLayout as parent, and binds it to position 0 and then position 1. After the second bind, the placed image must be shown and orderplacedboundry must have no background. That pins down the reset without depending on how many rows the list lays out.

The fix belongs in onBindViewHolder. Every view that any status touches should get an explicit state on every bind, not only the ones the current status needs. Patching just the "In Process" branch would leave the same trap for the next status string that is added.

The offline problem is a lifecycle leak. These screens probably show a progress dialog and fire a network request. On failure they either leave the dialog up or post a delayed retry on a Handler that nobody removes when the activity goes away. The retry then fires against a destroyed activity and reschedules itself. The fix I have in mind is to always dismiss the loader on the error path and to cancel pending callbacks in onDestroy or onStop. I prefer that to making retries check isFinishing before they run, because a guard like that still leaves a scheduled task behind. The test below would catch it.

To fake "offline" without depending on the network, I open a ServerSocket on port 0, read its port, point UtilApp.URL at 127.0.0.1 on that port, and then close the socket. That gives a refused connection quickly and predictably. The user is logged in with an item in the cart, and an empty UserAddressBeans is added to UtilApp.selectedaddress so CheckOut has an address to work with and reaches its network call. For each of MyOffer, ViewCoupanCode, OrderHistory, OrderHistoryDetailsShow, Categories and CheckOut, I set up the activity through Robolectric.buildActivity. I wait until ShadowDialog's latest dialog is no longer showing, then drive pause, stop and destroy.

The shared AppTest base gets an assertNothingScheduled helper. It idles the main looper and requires the next scheduled task time to be zero, and it takes the screen name as the failure message so a leaking screen is named directly. The same helper also serves the home screen's cart animation check. Related tests elsewhere check a 404 answer and the address list's recycled rows, so the loader-closing path should probably be the same whether the failure is a refused connection or an error status.